The generated binding classes, such as TitleTextBinding, still override the data-binding lifecycle through short letter names: a(), f(), h(), l() and n(), with the binding component typed as androidx.databinding.f_2 and views mapped through ViewDataBinding.k. Nobody can tell from reading them which method runs the bindings, which reports pending work, or which handles field changes, and the comments inherit the same opacity. I want these bindings, and the sibling binding classes that share the pattern, to read in terms of the standard ViewDataBinding API, so the flow is clear without cross-referencing the base class.

Right now TitleTextBinding maps its views with ViewDataBinding.k(bindingComponent, root, 2, null, VIEWS_WITH_IDS), so two slots: the root LinearLayout at 0 and the id-mapped view at 1. The constructor sets dirtyFlags to -1, clears the root's tag, tags root with R.id.dataBinding and then calls h(). h() sets dirtyFlags to 1 under the lock and calls n(); a() zeroes the flags; f() reports true while the flags are nonzero; l() always returns false. Those roles line up one-to-one with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and f_2 is the DataBindingComponent parameter type, so the fix is to rename, not to restructure.

I could leave the letters and add comments explaining each, but that keeps the indirection and the comments already refer to h() and l() in ways a reader can't follow. Renaming only works if it happens consistently across the base class ViewDataBinding and every subclass override at once; otherwise the @Override annotations break or, worse, a subclass silently stops overriding. So CheckBoxItemBinding2, LinearTextBinding, SingleImageBinding and VehicleInputFormBinding get the same treatment, and the other binding classes and EmptyBindingBase and its peer bases still need a look to confirm nothing else still calls the short names. The class-level Javadoc and the comment inside invalidateAll also need updating so they name invalidateAll and onFieldChange.

Behaviour must not change: the slot count of 2, the dirty bit value 1, the synchronized blocks and the order of super call, tag clearing and invalidateAll stay as they are. A test should construct the binding over a simple root, check hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that onFieldChange returns false for any input.